The password dialog behind the safety screen gives no guarantee that the typed password is masked. If it ever showed in plain text, anyone looking at the screen could read it. The test for wrong-password handling should also confirm that the password field shows its text as dots.

The test clicks a button on the safe activity and takes the latest dialog. It types "wrong00" into R.id.dialog_pwd, presses R.id.dialog_ok, and then checks two things: R.id.dialog_error becomes VISIBLE, and its parent has a background. Nothing checks how the password field displays its text. A layout change that dropped the password input type, or code that swapped the transformation method, would still pass. I want the masking tested, not assumed.

The check goes right after the text is set, before the OK click. It asserts that the EditText's getTransformationMethod() is an instance of PasswordTransformationMethod, which needs one new import. An instanceof check is better than matching the inputType flags, because it tests what is actually drawn. It holds whether masking comes from XML or from code. Only the test file changes. I still need to confirm that the dialog layout, probably, already sets a password input type so the new assertion passes.